When the user types quickly in the legal address field, address suggestions can flicker or show results for an older query. A slower, outdated response can overwrite the suggestions for the current text. Also, suggestion items with equal titles are not matched as the same item when the list is updated. Only the latest query's results should appear, and existing items should be updated in place rather than replaced.

The suggestions loader starts a launchUI coroutine on every query. It fetches data, returns early if nothing comes back, and then moves the mapped items into viewModel.suggestions.items with transferTo. Nothing tracks these coroutines, so several can be in flight at once, and whichever finishes last wins, even if it belongs to an older query. The presenter already handles focus changes this way: it keeps a focusJob so that only the latest change is applied. I'll add a suggestionsJob field and, in an also on the launched job, cancel the previous job before storing the new one. Debouncing the input would be a bigger change and would not stop an old response from arriving late.

A second problem is that transferTo matches old and new items with ===, which compares string references. Freshly mapped titles are probably new String instances, so nothing matches and changeTo never runs. Switching to == compares the title content. A test should fire two queries where the first one resolves last, and check that the final items, hasCard and emptyMessage all reflect the second query.